The streamer hub lists cells for the streamer center's pages (banned, kicked out, blacklist, managers, records, covers), but it has no entry for setting the price of the anchor's exclusive membership (专属会员). The price page exists as a route, yet anchors cannot reach it from the hub. Add a hub cell for the membership price that opens that page when tapped.

The hub view model builds its list of ValueFunc cells (icon, title, description) and, on a tap, maps the cell's title string resource to a navigation key. Blacklist, records and the others each map to a SteamerCenterGraphScope key, and any unmatched title falls to SteamerCenterGraphScopeF. SetVipPriceRoute is already declared as a NavKey in this file, but nothing in the hub produces it, so the page cannot be reached. I add a cell at the end of the list, using vip_icon with streamer_title_vip and streamer_desc_vip. I also add a branch in the title-to-key mapping that returns SetVipPriceRoute. Keying on the title resource fits how the other cells dispatch.

Without that branch, the new title would drop into the else branch and open scope F. This is the easiest mistake to make here, and a test should check that tapping the new cell yields SetVipPriceRoute while the existing titles still map as before. The entry provider also needs a SetVipPriceRoute entry that renders VipSetPriceRoot with back navigation. The string resources need adding too, and the vip_icon drawable probably needs checking.